When a user's wallet can't cover a booking, the order step should clearly ask them to recharge. Today the shared "not enough money" dialog doesn't reliably show that prompt, and the paywall box can come up as a narrow, content-wrapped box. Users should see the prompt "聆听币余额不足，是否去充值？" in a box roughly as wide as the screen. Their balance must stay untouched.

Both short-balance prompts use the dialog_frame layout. In MyUtils, showNotMoneyDiolog builds a DialogPlus from that layout and shows it without ever setting tv_msg. Whatever the layout holds is what the user sees, so the booking flow's "recharge" wording is probably not guaranteed. LoginOutDialog sets the window width to MATCH_PARENT first and calls setContentView afterwards. For a floating window, setContentView lays the window back to wrap_content, which is likely why the box shrinks. I'll fix it in the two places where each dialog is built. showNotMoneyDiolog sets the recharge text on the holder view. LoginOutDialog calls setContentView first, then sets its window params, then sets its VIP text. ButterKnife.bind must still come after setContentView.

For this booking test, I'll use a user whose balance is too low to pay. The test offers a slot, picks it, taps tv_appoint, opens ComfirmOrderActivity and presses tv_pay. It waits until tv_msg appears, then runs a layout pass. It asserts the exact text, that tv_msg's parent is wider than 240, and that user 1001's balance is still 20. The width check pins the box's width, not just its text. The replay test separately checks the VIP wording and a decor width above half the screen.